When a linked wallet such as Paytm holds less than the payment amount, the wallet list gives no sign of it. Tapping the wallet just opens its recharge page. The row should tell the user the balance is low and how much more is needed, so the recharge doesn't come as a surprise.

Today PaymentRepository.getWalletBalance returns requiredAmount only when no payment option is selected. Once an option is selected, it returns that option's own wallet balance. The payment rows' low-balance check and the wallets' amount probably both read from this getter. So after a selection the check compares the wallet's balance against itself and never finds a shortfall. That is likely why the list shows nothing before the recharge page opens. I'll make the getter always return requiredAmount, the amount a wallet must hold to pay, and document that meaning on it. Patching each caller instead would leave the getter's meaning ambiguous.

Other places that call getWalletBalance still need a look, in case any of them expected the selected option's balance. In WalletsTest, after the wallets reappear and before clicking Paytm, I'll wait for the text "Low balance: add ₹100 more". The test then still checks that the click opens RechargeWalletFragment with the et_amount field.